The app reads and writes preferences through a shared-preferences helper, but the code imports it inconsistently: some classes use one package path for it and others use different ones. The guide screen still uses the old import, so it no longer lines up with the rest of the app. Every class, including the guide screen, should use the library's single current preferences helper, so the project compiles against one consistent API.

The guide screen imports SpUtils from the library's sp package. It calls SpUtils.put twice: once to store "notice" as true while setting up the window and permissions, and once to store "ISGUIDE" as true when the final guide image is tapped, before it opens SelectGradeUI. Other classes import SpUtils from the sp, prefs or storage packages, and the library's preferences helper is moving to PrefsUtils in the prefs package. I change this class to match, the same way BaseUI, TipsUI, TeacherUI and the adapters are being changed.

This is only a rename. The keys "notice" and "ISGUIDE" and the boolean values stay as they are, so existing installs that already hold these flags keep their guide state. I assume PrefsUtils.put takes the same key/value overloads as before. That still needs checking in the library, and so do the other files that still import the old package paths. A quick check should confirm that both flags are still written under the same keys, and that the guide is skipped on the next launch after it has been completed.